On the pay screen, if the order-status query comes back as a failure (for example, the server says the order does not exist), nothing happens. Polling keeps going forever, and the user never learns why. Polling also carries on after the screen is closed. Separately, the Alipay and WeChat pay buttons are not clickable once the product list loads. A failed status query should end polling and show the server's message. Leaving the screen should stop polling. The pay buttons should work once products load.

The order-status polling in `PayActivity` runs while `shouldLoading` is true. The worker clears the flag only on CLOSED, PAID or REFUNDED and posts a `PayResultEvent` for those. When `response` is not a success, the callback does nothing, so the loop keeps polling a request that will probably never succeed (a missing order will not reappear) and no dialog appears. `onDestroy` also leaves the flag set, so polling can outlive the activity. The simplest fix is an else branch on the status callback: clear `shouldLoading` and post a failed `PayResultEvent` carrying `response.getMsg()`, so the user sees the server's own wording. Retrying with a cap would also stop the loop, but it only delays the same outcome and hides the reason. In `onDestroy` I set the flag false before dropping the `PayDao` activity and unregistering from EventBus. I also update the `shouldLoading` comment to list the new clearing points.

The buttons are probably left non-clickable until data arrives. In the success branch, after `setData(productVOS)`, I make `btnAlipay` and `btnWxPay` clickable. The fetch-failure path stays as it is. For tests, the product-load test asserts `btnAlipay.isClickable()`. The outcome test becomes `everyOrderOutcomeEndsThePoll` with a third case: it clears `server.orders` once the order has turned PAID, then expects the "订单不存在" dialog.